The feedback screen's success and failure toasts pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. That meaning should be clear from the call itself, as the project is doing for toast calls in other screens. The behaviour must stay exactly the same.

In sendFeedback, the success and failure callbacks both call Toast.makeText with a literal 0 as the duration. The Javadoc carries a sentence saying a duration of 0 is Toast.LENGTH_SHORT, which exists only to decode that number. I'll pass Toast.LENGTH_SHORT directly in both calls, which has the same value. Then I'll drop the explanatory sentence and keep the rest of the comment about posting "remark" and ignoring the reply body. Toast is probably already imported here because makeText is used. I considered a local constant, but the framework constant is already the clearest name, so I'm using that.

The same cleanup applies to the other screens that pass 0 to ToastUntil.makeSingleToast or Toast.makeText. Some of them will need an android.widget.Toast import. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that both callbacks still show their toast with the short duration.